The "change background music" screen cannot be opened. The navigation helper that should launch it has its body commented out and its import disabled, so a tap on the entry point does nothing. The screen itself no longer builds, because it calls permission, config, view-model subscription and statistics helpers by names and parameters that have since changed. I want the screen back in the build and reachable again. Users should be able to pick online or local background music, or turn background music off, as before. The screen returns result 11002 when music is turned off.

The activity still calls several helpers under names that no longer match. The storage request passes activityHost, showTipDialog, onNext and onDeny. The stored background settings come from CalnoTroConfig.instance(). The view models are wired with observeViewModel, and the voice list with observeLiveData. The local-BGM event tracking calls SpeakerStatistics.toAudioNameRes. The whole storage branch is also wrapped in mPermissionHelper.checkPermission(this). Until these calls match the current helpers, the class cannot be built, and that is probably why the route to it is disabled.

My plan is to change only the call sites, not the behaviour. The storage request now takes activity, isNew, onGranted and onDenied. isNew keeps the old meaning of showTipDialog: true when hasPermission was already true before the click. Both callbacks still open the local page. The config accessor becomes CalnoTroConfig.getInstance(), which matches what the external-audio fragment now uses. The subscriptions become subscribeViewModel and subscribeObservable. The statistics call becomes the top-level toAudioNameRes, imported from app.recognize. I am removing the checkPermission wrapper and running the block directly, which means the storage request now starts as soon as the user clicks. I keep the body inside a plain run block instead of flattening it. That keeps the edit small, and the two hasPermission branches stay easy to compare.

Some behaviour must stay exactly as it is. The no-music button copies the stored BackgroundSetItem and clears only the music fields: the ext path, the name, enableAddExtBackgroundMusic, and isLocalBackgroundMusic. It sets isNewBackgroundMusic and writes the copy back, so other settings survive. It sets closeMusicClicked, returns 11002, shows the toast and then finishes. Tabs are still built only when the voice list arrives after doRequest(), never in onCreate. Opening the local page still works whether access is granted or denied, so a denial must not leave the user stuck.

Other files have to change with this one. In the navigation file, the import of this activity and the body of gotoSelectAudioBgActivity are re-enabled, so the intent is built again. The null-activity guard returns early, and the "sourcePage" extra and request code are kept. The local picker it opens, SelectLocalBgAudioActivity, and its external-audio fragment need matching renames. Those include the sort callback, the click-throttle helper, the select-type enum and the file-missing check, so the whole flow compiles together. Any remaining callers of the old helper names probably need a look too.

Tests should cover several cases. A click on the local entry should open the local page in both the granted and the denied path, and the isNew flag should follow hasPermission. The no-music action should keep the non-music fields of the stored item, clear the music ones, and report 11002. The tabs should appear only after the voice list is delivered. The navigation helper should do nothing when given a null activity, and should otherwise launch this screen with the sourcePage extra. The tracked event should carry the audio-name resource for that source page.